Emoticon keys longer than 31 characters are supposed to scroll sideways on a single line instead of wrapping, but in the keyboard they don't: a long key shows up without the marquee, single-line, selected state. Long keys should scroll on one line on every tab so they stay readable without breaking the key layout. A test should keep this from regressing.

In the adapter's bind code, `emoticonView.setMaxLines(1)` is followed straight away by the length check: if `emoticonView.length() > 31` it sets MARQUEE ellipsize, an endless repeat limit, single line, and `setSelected(true)`. Only after that does the `switch (currentTab)` run, and that switch is probably where each tab puts the key's text into the view. So the length being checked is whatever text the view held before, likely empty on a fresh view or a stale key on a recycled one, not the emoticon being bound. A long key therefore never qualifies, or a short one may qualify by mistake. The fix is to move the whole block, with its comments, to after the switch, so it reads the text just set. I prefer one check after the switch over a copy inside every case, because this way all tabs are covered once.

The test goes in the keyboard test class. It logs a key longer than 31 characters through `EmoticonLogRepository` with a far-future timestamp, starts the keyboard, and expects that key as the last entry in `list_ralrovex`. It then asserts that this key's TextView is single line, has MARQUEE ellipsize and is selected. Whether a recycled view keeps the marquee settings when it is bound to a short key still needs a look.